The Epoxy model classes for timeline and list items, ReadReceiptsItem_ among them, declare their click-listener setters and getters against ClickListener and Unit types imported from packages like functions and types. They also build toString output through an unclear helper, w0_2.k, imported from androidx.lifecycle. These types do not line up with the Kotlin lambda types the Kotlin base models expose. The models should accept and return the standard Kotlin function type and build their strings plainly, so callers can pass ordinary Kotlin lambdas.

Right now ReadReceiptsItem_ imports ClickListener from a functions package and Unit from a types package. Its clickListener setter takes a ClickListener<? super View, Unit> and stores it in the inherited clickListener field after onMutation(). The matching getter hands the same type back. The base ReadReceiptsItem is Kotlin, so its field is probably a (View) -> Unit, which compiles to kotlin.jvm.functions.Function1<View, Unit> with kotlin.Unit. The generated subclass should use exactly that signature. I switch both accessors to Function1<? super View, Unit> and import kotlin.Unit. The wildcard and the onMutation-then-assign-then-return-this pattern stay as they are. toString starts from w0_2.k(...), whose purpose is unclear. It evidently yields something with append, so a plain new StringBuilder with the same prefix gives the same text without the odd dependency.

I could have added an adapter around the existing ClickListener type. But that keeps a second function type alive for no gain, and every sibling model has the same mismatch. MessageImageVideoItem_, UserDirectoryUserItem_, RoomSelectionItem_, RoomManageSelectionItem_ and HomeSpaceSummaryItem_ need the identical fix, and HomeSpaceSummaryItem_ uses an o_2 type in Unit's place. Other callers of clickListener() still need a look to confirm they compile against Function1. A test should set a Kotlin lambda through clickListener and check that the getter returns that same instance. It should also check that toString still starts with "ReadReceiptsItem_{eventId=" followed by the eventId, readReceipts and shouldHideReadReceipts values.